The system colour/corner-radius listener interface in the translators support package carries an unexplained "2" suffix. The fragment, activities and dispatcher that use it should refer to it by a plain name, with no change in behaviour, so the code reads consistently.

Today PartialTranslationFragment implements TaskBarStatusListener and SystemColorListener2. SystemStyleDispatcher keeps weak references typed as SystemColorListener2 and calls onSystemFilletChanged, onSystemColorChanged and onSystemColorWheelChanged on whichever references are still live. Nothing is broken. The suffix just hints at a second version that isn't there. I'll do a straight rename rather than add a new interface that extends the old one. An alias like that would leave two names for one contract, and the suffixed one would linger. The rename touches the interface declaration and its file, which may need a check that nothing already uses the plain name.

Every implementer has to move with it: this fragment, LanSelectDefault, BilingualContrastActivity, and probably others that a project-wide search should find. The dispatcher's addListener and removeListener signatures and the casts in its notify loops change too. The local variable tSystemColorListener2 in removeListener can keep its name, since that is only cosmetic. The weak-reference and pruning logic stays as it is. A test should check that the project compiles and that a registered fragment still receives colour, fillet and colour-wheel notifications after the rename.